In the click listener for share rows, the view's tag is held in a variable called `obj`. That name says nothing about where the value comes from or what it holds. It should be named for what it is, so the casts in the switch read clearly. Behaviour must not change.

The onClick handler reads view.getTag() into a local named `obj` and returns early when it is null. It then switches on the view id and casts the value: to CommentItem for the app-info dialog and for the content frame, and to Integer for share_user_frame, where the adapter stores the user id. The generic name hides that one value is a tag whose type depends on which frame was clicked. Calling it `tag` matches getTag() and the existing comment about "a null tag". I want a plain rename, not a restructure such as per-case typed reads. The same cleanup applies in the related adapters: `medal` becomes `stats` for UserStats, `detail` becomes `user` for UserInfo, and `helper` becomes `emoticonManager`.

Nothing changes at runtime. The network check, the null-tag return, the login check and every cast stay the same. The Integer cast on share_user_frame still relies on the adapter setting the user id as that frame's tag. For tests, it is enough to confirm the code compiles and that existing click behaviour is unchanged: a null tag is ignored, the profile opens for the user id, and the app dialog opens for the CommentItem.